The icon-and-text info binding still takes the old core action view model. The screens that use it now hand over the app bar state, and the button should confirm through that state. Wanted: the binding accepts the app bar state and its action button triggers confirmation.

Today IconTextBinding types both its setter and its click path against ActionViewModel. setViewModel stores the instance and sets dirty flag 0x1. onClick reads the field once into a local, null-checks it and calls perform(). The layouts and fragments that bind this view are probably moving to AppBarState, much as other bindings are being retyped (HomeViewModel, RationaleCallback). So the binding has to take AppBarState, or those callers stop compiling. The button's intent is confirmation, so the click goes to onConfirm().

I keep the single read into a local plus the null guard. That way a concurrent setViewModel(null) still cannot cause a null dereference, and a click with no view model stays ignored. I also keep the dirty-flag handling. The abstract parent's setViewModel signature and the layout variable type probably need the same retyping, so I still need to check them. A test should pin down three things: a click calls onConfirm exactly once, a click with a null view model does nothing, and setViewModel stores the passed instance.